The search option item does not compile. Its column and row layout, and the search icon's tint, use member names that do not resolve against the Compose API. The item should lay out and tint correctly and still confirm and apply the option when clicked.

Right now `SearchOptionItem` passes `Arrangement.d`, `Alignment.n`, `Arrangement.i` and `Alignment.l` to its `Column` and `Row`, and tints the icon with `MaterialTheme.colors.g()`. These names are unclear and do not match any Compose member, so the file fails to build. I use the real values: a `Column` with `Arrangement.Top` and `Alignment.Start`, a `Row` with `Arrangement.SpaceAround` and `Alignment.CenterVertically`, and a tint of `onSurface` at alpha 0.7f. Those fit a leading icon followed by a label. The padding values stay as they are.

For the click, I replace the inline lambda that calls `confirmAndApply(context, label, data, onToggle, onSelect)` with a `ConfirmUrlAction` built from the same values, which `clickable` takes as its `onClick`. Its argument order is label, data, onToggle, context, onSelect, so I need to check that each argument lands in the right slot. Other call sites are changing at the same time, for example a `TabsListContent` call that no longer passes `index`. I still need to check that those signatures line up. A test should check that clicking the row runs the confirm step and then reaches `onSelect` with the chosen value.